The registration step-one click listener still calls a method named N() to get a Context when it validates the password fields. The fragment has been moved onto the standard Fragment lifecycle API (onViewCreated, onCreateView, requireActivity, requireContext), so this leftover call no longer fits and may no longer compile. When the repeat password does not match, or the password misses its rules, the listener should still focus the field, show the soft keyboard, set the error background and refresh the validator popup, using the usual Android way of getting the fragment's context.

Right now the listener has two failure branches. One runs when the repeat password differs from the password or is empty. The other runs when the password fails the validator checks, one of which is PasswordValidatorPopupHelper.hasSpecialChar. Each branch requests focus on its field, gets an InputMethodManager through DeviceInfo.SystemServices.getSystemService, calls showSoftInput with SHOW_IMPLICIT, updates the matching popup, swaps the field's background to sh_backgroud_error_editetext through DeviceInfo.DrawableLoader.getDrawable, and calls update() on the popup. All four Context lookups go through N(), a name that says nothing about what it returns.

The fragment now overrides onViewCreated and onCreateView and uses requireActivity() and requireContext(). Its sibling listener for step two has also moved to requireContext() for its toasts. So I replace each N() with requireContext() and leave the rest of both branches as it is, including the order of focus, keyboard, popup update, background change and the final popup refresh. I could cache the context or pass it into the listener, but that would differ from the fragment and its sibling for no gain. requireContext() throws if the fragment is detached. A click only arrives while the view exists, so that is acceptable here.

I still need to check whether requireContext() resolves inside the listener's scope, probably through a with(target as RegistrationStep1Fragment) block like the step-two listener uses. A test should submit mismatched passwords and a weak password and confirm that the right field gets focus, the error background and a refreshed popup.